When the screen is recomposed with a new language-change handler, picking a language in the language dialog still calls the handler from the first composition. The choice goes to outdated logic or to a caller that no longer exists. Selecting a language should always call the handler currently passed to the settings screen.

The function builds its `dirty` mask from `composer.changed*` checks on most parameters, including `onThemeChange`, `onFormatChange` and the engine fields. It never records whether `onLanguageChange` changed. In the "lang" branch, the select callback (`qb2` wrapping `onLanguageChange` and `openDialog`) is stored with `rememberedValue`. It is only recreated when the slot equals `empty`. So the callback captures the first lambda it sees and keeps it.

I'll add a `changedInstance(onLanguageChange)` check in the free slot 7, using 8388608 for changed and 4194304 for unchanged. That matches the 3-bit layout the neighbouring parameters use. In the dialog branch I'll mask with 0x1c00000, compare to the changed value, and rebuild the remembered callback when it matches. Rebuilding on every composition would defeat `remember`, so I'm not doing that. Keying only on this parameter follows how the other callbacks are tracked. Whether `openDialog` needs the same treatment still needs a look. It is probably a stable state holder.

The equality test assumes the slot holds only my 4/2 bits. If the incoming `$changed` can pre-seed that slot, I should check that. A test should recompose with a different lambda, select a language and assert the new lambda runs. It should also check that an identical lambda leaves the remembered callback in place.